Several job tests (login, logout, register, password reset and others) each carry their own private copy of the same helper. It finds a view by its visible text and taps the nearest clickable ancestor. This duplication is noisy and easy to let drift. The tests should share one way of locating a view by label text and tapping it.

Each job test class currently defines a private static tapText(Activity, int). It resolves the string resource, walks the window's decor view with a recursive find that matches a TextView whose text equals the string, then climbs parents until one has click listeners, and calls tap on that. The same block is pasted into LogoutJobTest, LoginJobTest, RegisterJobTest and probably more. PasswordResetJobTest even calls it with a View and a plain String for a bottom sheet, so somewhere there is at least one overloaded variant.

I'd rather split "find the clickable view for this label" from "tap it". The lookup goes into JobTestSupport as view(...), and callers write tap(view(activity, R.string.x)). Finding and tapping stay separate, so a test can also use the found view for assertions. view needs overloads for an Activity with a resource id and for a root View with a literal string. I still need to check that it keeps the climb to the nearest ancestor with click listeners, because rows like log_out are probably clickable containers and not the TextView itself. It should also fail clearly when no matching text exists, since find returning null would otherwise throw a bare NullPointerException in the loop. The existing scenarios exercise the shared helper, so they should keep passing as they are. Afterwards the now-unused View, ViewGroup and TextView imports in each test need a look.